UploadStateDto, along with the other DTOs in app.media2 and their serializers, refers to serialization and equality helpers through unclear short names such as F6.g_2, F6.a_2, J6.V_2, J6.F_2, J6.c_2 and l6.i.a. Its hashCode also goes through two small helper classes, hashing.HashHelper and strings.StringHashUtils. Nobody can tell what these calls do without tracing them. I want these classes to use the real kotlinx.serialization and Kotlin runtime APIs by their proper names. Serialization, the required-field checks, equals and hashCode must all behave as they do now.

UploadStateDto carries six fields: id, chunkCount, receivedChunks, missingChunks, status and thumbReceived. Its constructor takes a seen bitmask. If seen & 63 is not 63, it calls J6.V_2.h with the mask, 63 and the serializer's descriptor from d(), then does throw null. equals compares the reference fields with l6.i.a. hashCode folds the fields together through StringHashUtils.combine and HashHelper.combineInt with a multiplier of 31. The static block builds a six-slot childSerializers array of F6.a_2. Slots 2 and 3 hold J6.c_2(intSerializer, 0) and the other slots are null.

From how they are used, these names are probably kotlinx.serialization and Kotlin stdlib pieces. The class annotation maps to @Serializable and F6.a_2 to KSerializer. J6.V_2.h lines up with PluginExceptionsKt.throwMissingFieldException and d() with getDescriptor(). J6.F_2.a looks like IntSerializer.INSTANCE and J6.c_2 looks like an ArrayListSerializer. l6.i.a behaves as Intrinsics.areEqual, the null-safe equality check. I plan to swap each one for the named API rather than add wrapper aliases. Aliases would keep an extra layer that still has to be looked up. The sibling classes FolderDetailDto, MediaDto and UploadStateDtoSerializer already get the same treatment, so this file should match them.

I intend to inline the hash helpers instead of keeping hashing.HashHelper and strings.StringHashUtils. The inlined form starts from this.id.hashCode() * 31 and adds Integer.hashCode(chunkCount). It then adds receivedChunks, missingChunks and status in turn, multiplying by 31 between steps, and finally adds Boolean.hashCode(thumbReceived). I am inferring that combine and combineInt mean "add the value's hash to the accumulator, then multiply by the factor." I need to check their bodies before I delete the imports, so that hashCode keeps returning the same numbers. The status field is dereferenced directly for its hash, just as the combine call presumably did, so null handling should not change. That is also worth confirming.

The second argument 0 in J6.c_2 has no counterpart in ArrayListSerializer, which takes only the element serializer. I will drop it after checking that nothing else depended on it. Slots 0, 1, 4 and 5 stay null, because the serializer supplies fixed serializers for those elements. The missing-field branch keeps its throw null, so a half-built object cannot escape even if the throwing call were ever to return.

The other parts move together with this file. The descriptor becomes PluginGeneratedSerialDescriptor with the same snake_case element names. The serializer implements GeneratedSerializer. MediaDto and FolderDetailDto get the same swaps, and FolderDetailDto's empty list becomes CollectionsKt.emptyList(). The Companion classes and any remaining callers of the old short names still need a look. After that I can check whether the two hash helper classes have any users left.

Tests should pin down several things. Decoding JSON that lacks any one of the six keys must fail with a missing-field error. A full round trip must preserve received_chunks and missing_chunks as int lists. Two equal instances must have equal hash codes. I would also pin hashCode against a value computed by hand with the 31-multiplier formula, so that any drift from the old helpers shows up.